The call screen composable has some locals whose names hide what they hold. The coroutine scope used by the invite dialog is called `_scope`, which in Kotlin looks like an unused or throwaway binding even though it is passed on to each invite click. The current peer's display name is held in `curQ`, and the status line text is held in `st1`. Neither name says what the value is. These names make the invite and status logic harder to read and review. Please give them clear names, without changing any behaviour or on-screen text.

In `CallBody`, `rememberCoroutineScope()` is stored as `_scope`. A leading underscore in Kotlin usually signals a value that is deliberately unused, but this one is not. It is passed into `InviteClick(id, inviteBusy, _scope, ctx, inviteDlg)` for every friend row in the invite dialog. That name misleads anyone reading the click wiring, so I'll call it `scope`, the usual name for a composable's coroutine scope.

Where the invite candidates are built, `Call.peerName.value` is read into `curQ`. It is then compared against each row's `optString("name")` so that the current peer is skipped, because doInvite already invites the peer to the new room. "curQ" says nothing about a display name. Calling it `peerName` matches the source property and makes the skip condition read naturally.

The status label is built by a `when` on `st`. State 1 gives the calling text, state 2 gives the video or voice invite text depending on `Call.isVideo`, and any other state gives the elapsed timer formatted as minutes and seconds. That result is stored in `st1` right next to `st`, which invites confusion with the state variable itself. `statusText` says what it is, and it is only consumed by the `Text` that follows.

I'm choosing plain local renames over anything bigger, such as pulling the status string or the friend filtering out into helpers. Helpers would also help readability, but they would widen the change and risk altering behaviour inside a composable where `remember` keys and recomposition matter. The `remember(id)` around the `InviteClick` construction stays keyed only on `id`. The captured scope object is the same one as before, so this is a name change only.

Edge cases are mostly about shadowing and collisions. I need to check that `scope` and `peerName` aren't already declared in the enclosing scopes of `CallBody`. A local `peerName` should be fine alongside `Call.peerName`, since the property is always accessed qualified. The filtering still compares against the peer's name, which is the same value as before, and the meShort and blank-id checks are untouched. All three variables are locals, so no other file needs to change. I only have to update every use inside this function: the `InviteClick` call, the name comparison, and the `Text` call.

Since behaviour must not change, there is no new logic for a test to cover. A quick compile plus an existing or manual check is enough. In state 1 the caller text shows, state 2 shows the right video or voice invite, and state 3 shows the timer, for example 3725 seconds as "62:05". The invite dialog should still omit both the current user and the current peer, and tapping a friend should still launch the invite through the remembered scope.